On the vehicle rescue screen, after the position reads "当前在…" (on the road), a later fix far from the road shows only the first half ("离秦岭…"). The second facility line stays hidden. Both lines should reappear. Also, closing the others' call list back to the main panel should leave back-button handling in a clean state.

When the position splits into two parts, the two-part branch sets the text of rescuePositionText and rescuePositionText2. It never restores their layout. The single-line case probably hides rescuePositionText2 and gives rescuePositionText a top margin so it sits centred. Once that has happened, a later two-part result fills a view that is still invisible. My fix is to set rescuePositionText2 back to VISIBLE in that branch and zero the top margin through its LinearLayout.LayoutParams. I prefer this to rebuilding the views because each branch then owns the full state it needs. Separately, the click handler that slides othersCallListPanel away and shows callMainPanel leaves hadIntercept set. hadIntercept is probably the back-interception flag. I reset it to false there, as MoreFragment does after closing its detail view.

The test should first put the position on the road, at "0201" 33. It should wait for "当前在", then move far from the road, at "0301" 778 0.02, and request a new location. It should then check for "离秦岭", a visible rescuePositionText2 starting with "离宁陕", and the centre name.